The comment image in the novel detail comment screen still goes through the old image-loading helper. The same job in the comic detail, directory, recommend and vote screens is moving onto the library's image-quality utility. This screen should size, style and load comment images the same way, so that image handling and URL styling stay consistent across the app.

Today `NovelDetailCommentFragment` uses `ImageLoaderUtils` three times. It calls `getImageSize` on the comment's image to get width and height. If both are non-zero, the image width is fixed at 200dp, the height scales to match, and it is capped at 250dp with a hint. It also builds a "!cover-600-x" URL and loads it with `R.drawable.default_comment_bg` as the placeholder. The other detail screens are moving to `ImageQualityUtil`, whose `parseImageSize`, `getImageUrl` and `loadImageWithFallback` cover the same three jobs. The sibling novel fragments use `loadImageWithFallback` for the same placeholder-style load, so I use it here too rather than `loadImageWithPlaceholder`, to stay consistent within the novel module.

The dimension logic stays as it is. The zero check and the cap depend only on the int array, so `parseImageSize` has to keep the [width, height] order and return 0 for unknown sizes. That contract still needs a look. The click handler keeps opening the raw image URL rather than the styled one, and I leave that alone. The import swaps from `ImageLoaderUtils` to `ImageQualityUtil`. A test should check that a known size such as 400x600 still gives the capped 250dp height and shows the hint. It should also check that the loaded URL carries the "!cover-600-x" style with the default comment background as fallback, and that an image string with no size info leaves the inflated layout untouched.